The name-and-profile screen, like several other screens, shows its warning and error toasts through calls such as d.n.a.a.a.a.e(...) cast to d.n.a.a.a.e.a and then .a.show(). Nobody can tell from this code which toast kind is shown or what the arguments mean. These call sites should read clearly and use the toast library's public API, with the same messages and durations.

In NameAndProfileActivity there are three toast sites. Two warn about the name field: one when the trimmed text is empty, one when it is longer than 25 characters. The third reports "Permission denied" when image picking isn't allowed. Each calls a single-letter factory, either e or b, casts the result to an unclear wrapper type, and shows its inner field `a`. Those names hide the intent. Other files doing the same pattern, such as CartRemovalListener and the order listeners, are moving to DynamicToast.makeWarning and makeError. Their call sites pair e with warning messages and b with error messages, so I map e to makeWarning and b to makeError. Keeping the warning/error styling matters more than unifying on one kind.

I'll add the DynamicToast import and call .show() directly on the returned toast. That also removes the cast, which could fail if the wrapper type ever differs. The message strings and the duration argument 0 stay exactly as they are. That includes the "Email field cannot be empty" text, even though it validates a name, because wording isn't in scope. Leftover imports for the old types probably need a check across the other files. A test should confirm that an empty name and a 26-character name each raise a warning and save nothing, that a name of 25 characters or fewer proceeds to save, and that a denied permission shows the error toast.